The sign-up and login models are tagged with key annotations (JsonKey in some, an unclear b_2 in others) that the JSON library used for requests and replies probably does not read. Any field whose key differs from its name, such as mobNum sent as "sLogin", may go out or come back wrong. The models should map keys through the library's own annotation.

In ResTrueCaller, every field carries a json.JsonKey annotation: message, data, isExist, oProfile, and the profile's sName, sMobNum, sToken and sEmail. Each key matches its field name, so this class probably maps by default naming anyway. The real risk is in sibling models. ReqCheckUserModel and ReqUserSignUpModel send mobNum as "sLogin", and ResSocialLogin reads id from "_id". If the serializer ignores the annotation, those keys break. So I am moving every model to Gson's SerializedName rather than relying on field names, and I keep each key string exactly as it is. Where the models reference ConstructorMarker, I switch to Kotlin's DefaultConstructorMarker.

Behaviour should otherwise stay the same. isExist stays a boxed Boolean that is null until the reply sets it, so callers still need a null check. Other models still need a look for the old annotations. A test should parse a sample TrueCaller reply and check that the nested oProfile fields fill in. It should also serialize ReqCheckUserModel and confirm that "sLogin" carries mobNum.